The "到达" (arrive) button on distribution-site rows in states 10 and 15 should use its own label instead of the shared arrive-site text. The order-list test G11 also checks that button, so it needs to keep testing only the site's order list.

Today siteOrderListShowsTheOrders calls begin(), opens the cruise panel and asserts that the panel's decor view shows R.string.arrive_site_text before it starts CruiseOrderListActivity for site P1201. That assertion depends on DistributionSiteAdapter labelling the second button with arrive_site_text in states 10 and 15. Once those cases switch to a dedicated site-action string, the check would test a resource the row no longer uses. Whether the two strings happen to share the same wording is beside the point. I could point the assertion at the new resource, but the arrive button has nothing to do with G11, which is about the order list. So I drop that check and the "offers 到达" clause from the doc comment.

begin() seems to exist only to move the pickup point into the state that shows 到达. With the assertion gone I remove it. I still need to confirm that cruisePanel() and the order list for P1201 come up without it. After that, the test should pin down just what G11 promises: the list opens from the panel, shows "共5单", and shows the orders and packages with each order counted.